Redundant service processor information can't be read with version 5 of the firmware's redundant-FSP-info command. Firmware that offers version 5 needs it. The result should carry the same data callers get from version 4 today, so nothing downstream has to change.

Today the class has one fetch method per command version, such as getRedundantFspInfoV3Cmd. Each sends its command through cmdMgr.doFSPCommand, records the version in mCommandSent, and fills the fields from the returned Hashtable with helpers like getV2Data and getV4Data. Version 5 returns the version 4 payload. So the new method sends "GET_REDUNDANT_FSP_INFO_V5", parses with getV2Data and then getV4Data, and returns this.

I set mCommandSent to 4 rather than 5. Accessors and callers that check that field probably only know the existing versions, and the data has the version 4 shape, so they will read it as version 4. Inventing a new marker would mean touching them all. I keep the existing edge case. When the response has no secondary eth0 address, mSecFspEth0Ip and mSecFspEth1Ip both default to the NoServer value, an UnsignedInt32 of -1.

The code that picks which version to send, based on firmware capability, still needs a look so that version 5 is actually used. A test should check three things: the command name sent is the version 5 one, mCommandSent ends up as 4, and a response without secondary IPs gives -1 for both addresses while the version 4 fields are still filled.